The monitor-range fragment no longer compiles. It still imports MainThreadHandler, LoadingDialog and EmptyCheckUtil from lib_common packages that are no longer where it looks for them. It also builds its symbol-request callbacks from SymbolDataCallback in the yxg data package, which sibling fragments no longer reference. Bring this fragment in line with the rest of the codebase so the module builds again. Its behaviour must stay the same: requesting quotes for zone and industry codes and reacting to the symbol list updates.

The fragment imports three lib_common classes by packages that other fragments have already dropped. Those fragments import MainThreadHandler from lib_common.handler, LoadingDialog from lib_common.ui.loading and EmptyCheckUtil from lib_common.util.check. SpHelper under util.storage is already correct here, so it stays. The fragment also creates anonymous SymbolDataCallback&lt;Symbol&gt; subclasses at its two mPresenter.requestSymbols call sites. One follows the loop over zhanqu that builds SimpleStock entries with market 57004. The other follows the loop that collects hangye codes. Both override onUpdateDataList(List&lt;Symbol&gt;, int, String) and call super first.

The sibling fragments now use ListCallbackAdapter from the yxg callback package, with the same generic parameter and the same onUpdateDataList signature. So the least disruptive fix is to swap the import and the two anonymous class types and leave the bodies alone. I could instead implement the callback interface directly. That would drop the super.onUpdateDataList calls and whatever the adapter does in them, and the change should not alter behaviour. I still need to confirm that ListCallbackAdapter is generic and non-final. I also need to confirm that requestSymbols on MonitorRangeZonePresenter (or whichever presenter mPresenter is) accepts it, because that presenter's signature is probably changing in the same sweep.

Other imports in this file, such as MonitorRangeView in the data package and the two presenter packages, look consistent with the siblings. It is still worth compiling to catch anything else that moved. The main check is that the module builds. Beyond that, a test should confirm that both callbacks still receive the symbol lists and still reach their post-super handling.